Deleting an app's backup currently wipes every file in the backup storage directory, so removing one package's data also destroys all other apps' backups kept there. In addition, the temporary internal/external tar files from packing are left behind when they should be cleaned up, and kept when they should be discarded. Deletion should touch only that package's files, and leftover temporaries should be handled correctly.

The delete routine lists everything in the directory at storePath and calls delete() on every non-null entry, as its own comment says. It never checks the file name, so deleting data for one package removes everything stored there. I'll restrict it to names that are the package name followed by an optional ".internal" or ".external", then ".tar", with an optional ".gz". That covers the final archive and the temporaries that backup and restore leave behind. The name goes through Pattern.quote because package names contain dots, which would otherwise match any character and could catch a differently named package. Whether restore really writes these exact names still needs a check.

In the command builder the condition is inverted: the rm commands for the ".internal.tar" and ".external.tar" intermediates run only when keepFile is true. That should be negated. The external tar is appended only under some condition (that branch is partly visible), so it may not exist, and a plain rm would fail. Using "rm -f" avoids that. Tests should confirm another package's archive survives deletion and that the rm commands appear only when keepFile is false.